The order detail model drops several fields that the server already sends in the order detail response. The missing fields cover the accompany service flag, the avatar, a coordinate, the deposit amount and whether it was refunded, the hospital id, the order progress, the service hospital name, the spare-time description, the status name and the visit type. Screens that need to show deposit status, progress, or a human-readable status therefore have nothing to read. The order detail should carry these values so the UI can use them.

OrderDetail extends Order and is filled by a static parsing method. That method reads each known key from the JSON object. Some fields, such as isInsurance, are read as strings and guarded against empty values and the literal "null" before Integer.parseInt. The newer server keys (accompanyService, avatar, coordinate, depositAmount, hospitalId, isRefundDeposit, orderProgress, serviceHospitalName, sparetimeDes, statusName, visitType) are never read, so callers cannot get them at all. OrderHistory is getting a similar set of fields in the same effort, for example depositAmount, isRefundDeposit and statusName, so both models should expose them the same way.

I'll add private fields with getters only. I'll assign them directly inside the parser with optInt and optString, which is the style the other models in this change use. I won't copy the string-then-parseInt pattern, because optInt already yields 0 for a missing key. The cost is that optString returns the literal "null" when the server sends JSON null. Code that reads these strings may need to treat that text as empty, and that still needs a look. I'm leaving the types as they are in the response. visitType stays a String here even though HospitalAddress reads visitType as an int. depositAmount stays an int, so a fractional deposit would be truncated, and the UI code should probably be checked against that.

No setters are needed because only the parser writes these fields. A test should feed a JSON object containing all eleven keys and assert that each getter returns the value. It should also feed an object with the keys missing and assert the getters return 0 for the int fields and an empty string for the string fields. Existing behavior, such as the isInsurance handling, should stay unchanged.